The profile test for publishing a note checks too little. After publishing "今天读完了一本书", it only fetches the raw feed JSON and compares the text of the newest item. It never checks what a reader of the community feed actually sees. A note could be stored correctly and still show without its writer's name, or with an empty photo slot, and the test would pass. The test should confirm, the way the feed screen shows it, that the newest entry names the writer "测试读者", shows the note's text, and hides the photo when the note has none.

Right now the test publishes through the editor, waits for the publish activity to finish, and then calls RequestApi.getFeedList to pull the first entry of "item_list" as a JSONObject. It compares feed_content.text to the note. That only proves the server stored the string. It says nothing about the path the app uses to list the community feed, and nothing about how a row is built from what that path returns.

I want the assertion to go through the same code the community screen uses. I'll call RequestApi.getFollowMsgList with the recommend feed URL from NTFApi. A JsonResponseHandler typed to CallFeedBean parses the reply into HomeCardDetailMaterialFeed items, and I collect them in a list. Then I'll wait up to 10000 ms for the list to fill. I'll hand the list to a CollectionAdapter and inflate row 0 with getView into a throwaway FrameLayout parent. Reading tvAuthor, tvContent and imageSimplePhoto from that row checks both the bean mapping and the adapter's binding.

I could have kept the raw JSON and added checks for the author and image fields, but that would repeat the adapter's logic in the test. The bug it should catch is a mismatch between the payload and what the adapter reads. The photo check matters most: a note without a picture must leave imageSimplePhoto GONE, not just empty. I'm assuming the newest item comes first in the recommend feed, as it did for getFeedList. I'm also assuming the logged-in test user's nickname is "测试读者". Both probably hold for the test server but are worth confirming.

Imports need FrameLayout, TextView, RequestParams, CollectionAdapter, JsonResponseHandler, NTFApi, CallFeedBean, HomeCardDetailMaterialFeed, ArrayList and List. The JSONObject import may still be used elsewhere in the file, so I'll leave it. The handler only overrides onSuccess. If the request fails, the wait times out and the assertTrue fails, which is enough. The test should pin down three things on the first row: the writer's name, the note's text, and a hidden photo.